The application tests barely check the select-all-applications call. They only confirm a "0000" response code, at least one record, and that the rows count is the smaller of 10 and the total. That fits a list capped at ten entries, and it would not catch rows missing past the tenth, applications saved without a code being dropped, or the list coming back in an unstable order. The tests should show that listing returns every saved application, in the order they were saved, and that looking up a code that was never saved finds nothing.

Right now the check of selectAllApplys sits inside the save/update/delete flow, right after one application is saved. It asserts that the row count equals Math.min(10, recordsTotal). That accepts a ten-row cap, so a listing that drops rows would still pass. With only one or two of our rows present, the check also says nothing about order or about how unusual rows are handled. I am taking those assertions out of the lifecycle test so that test covers only saving, updating and deleting.

I am adding a separate test that saves twelve applications, which is more than ten, so any cap shows up. The first one gets a null application code, to make sure a codeless application is still listed. After that, rows must equal recordsTotal exactly. Other tests share the database, so I cannot compare against the whole list. Instead I take the ids in the order the service returns them, keep only the ones this test saved, and require that sequence to match the ids in the order saveApplication returned them. That checks that every one is present and that they come back in save order, without depending on leftover data. This probably needs java.util.ArrayList.

The same test also confirms that byCode on "apptest-nope", a code never saved, returns null. If the service currently caps results or filters out null codes, this test fails, and the service needs fixing rather than the assertion.